When a message notification has text longer than 64 characters, expanding it does not show the whole message. The long text only appears as a summary line. People reading school messages, such as a meeting notice, should see the full text when they expand the notification.

NotificationUtils gives any text longer than 64 characters a Notification.BigTextStyle. It fills that style only through setSummaryText(text), so the full message sits in the summary slot. The expanded body never gets the text, and EXTRA_BIG_TEXT stays empty. The fix is to pass the text through bigText(text) so the expanded view carries it. Leaving the summary text set as well would only repeat the same string, so I drop it. The comment above that branch also needs updating, since it currently says the full text is carried as the summary.

I will extend the FCM message test in RecebeClipTest. The new case sends a MENSAGENS message with a text well over 64 characters and the tag "clip_906". The test then reads EXTRA_BIG_TEXT from the notification with that tag and id 0, and asserts it equals the full string. Short texts never get the style, so they should behave as they do now.